The start driver, which launches the app under Robolectric and prints each screen as text from a command script, gives a misleading picture of what a user sees. The first tap on a debounced button is dropped as if it were a repeat, because the simulated clock begins near zero. A dialog owned by an activity that another activity now covers is still reported as on screen. Some views that are merely checkable, not checkboxes or switches, get a "[x]"/"[ ]" marker. The transcript should show what a real device would show.

The driver's run method reads commands and launches the main activity right away, with Robolectric's clock near zero. The app's debounced buttons probably compare the tap time with the last accepted time, starting from zero. So a tap that early looks like a quick repeat and is ignored. A real device has been up for a while before the app starts. I will idle the main looper for one second before launch. That is simpler than changing the app's debounce for tests, and it models the device more honestly.

dialog() currently returns ShadowDialog.getLatestDialog() whenever it is showing. But the latest dialog may belong to an activity that has since started another on top of it. That dialog is still "showing" yet not visible, so the transcript prints it over the wrong screen. I will walk the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. A themed dialog wraps its activity in a ContextThemeWrapper, so one step is not enough. The dialog counts only if that owner is top(). If the chain never reaches an Activity, the owner will not match, and the dialog is treated as absent. That is the cautious default for a driver meant to reflect the screen.

The checked marker is currently applied to any Checkable. Some containers and list items implement Checkable without presenting a checkbox, so they pick up a stray "[ ] " prefix. I will narrow the check to CompoundButton, which covers CheckBox, Switch, RadioButton and ToggleButton. The cast to Checkable can stay, since a CompoundButton is one. A test should check three things: a debounced button on the first screen responds to the first tap; a dialog left on a covered activity disappears from the output once another activity is on top and reappears on return; and a plain Checkable layout prints without a marker.